The navigation content for the destination card list route is typed against unclear local callback and context types: i5.ActionCallback, ValueCallback, ComposableContent, i5.ActionCallback2, v4.Unit and z4.CollectContext. Neighbouring screens are moving to the standard Kotlin function types, Unit and CoroutineContext. This class should follow them, so that its callbacks and its collect context are typed the same way as what the route and lifecycle helpers expect. The route's behaviour must not change. That covers the four remembered navigation callbacks, the list route call, the refresh flag collected with lifecycle, and the refresh effect keyed on that flag.

DestinationCardNavigationComposable builds four callbacks and remembers each one against the navController. Two come from InteropUtils.rememberNavHolder (with 22 and 23) and are cast to ActionCallback. The other two come from rememberNavCache (with 20 and 21) and are cast to ValueCallback. It passes all four to SymeNexListRouteKt.SymeNexListRoute. It then reads the "REFRESH_LIST_KEY" flag from the back stack entry's saved state and collects it through FlowExtKt.collectAsStateWithLifecycle, passing a null CollectContext. Finally it launches a remembered SymeNexListRefreshEffect, cast to ComposableContent, with LaunchedEffect. The class itself implements i5.ActionCallback2.

The problem is that these types are unclear project-local names, while the sibling screens are being moved to the standard Kotlin ones. DestinationCardSelectComposable, IbanUpsertScreen and BelneLixSelectScreen all now implement kotlin.jvm.functions.Function4. They use Function0 and Function1 for callbacks, kotlin.Unit, and kotlin.coroutines.CoroutineContext. If this file stays on the old names, its casts and its interface no longer agree with what the route function, LaunchedEffect and collectAsStateWithLifecycle take.

The mapping follows from how each value is used. A no-argument action such as navigate or onAddSymeNex becomes Function0. A callback that takes one value, such as onBack or onSymeNexSelected, becomes Function1. The effect passed to LaunchedEffect becomes Function2, since it takes the scope and a continuation. The class becomes Function4, matching its siblings. The null context argument is cast to CoroutineContext. I change only the type names and the casts. The remember keys, group ids, the indices passed to rememberNavHolder and rememberNavCache, and the default mask 7 all stay exactly as they are. I don't introduce typed wrapper interfaces, because the siblings use raw Function types and consistency matters more here.

Edge cases are mostly about the casts. Each remembered value must actually implement the new type, or the cast fails at runtime on first composition rather than at compile time. Because of that, whatever rememberNavHolder and rememberNavCache return, and SymeNexListRefreshEffect too, need a look to confirm they implement Function0, Function1 and Function2 after the wider change. The Function4 implementation also needs its invoke signature checked against the four arguments the nav host passes. The argument is probably the animated scope, the entry, the composer and the changed flags. The method body presumably still reaches entry and composer from those arguments.

Other code has to move with this. InteropUtils, SymeNexListRoute's parameter types, SymeNexListRefreshEffect and the nav graph builder that creates this composable probably all have to agree on the kotlin types. Any leftover imports of i5, v4 or z4 across the package should be swept up. This class no longer uses them, and the other files show the same swap being made.

For tests, a compose navigation test should open the card list route, fire navigate, back, select and add, and check that each one reaches the right destination. Another test should set REFRESH_LIST_KEY to true on the entry's saved state handle while the screen is started and check that the refresh effect runs. It should also confirm the flag reads false before STARTED. Together these pin down that the retyping kept the behaviour unchanged.